In the native ads banner list, an item that has no ads icon sometimes shows the icon and count of a different ad. This happens because a recycled view holder keeps what the previous item displayed. Items without an icon should show no icon and no count.

Right now `bindAdsIcon` returns as soon as `bean.adsIcon` is null and never touches `holder.adsIconView` or `holder.adsIconNum`. When a holder is reused for a bean with no icon, the image and count text from the last bind stay visible. The comment above the check even says so. The cause is that the early return happens before any reset. When there is an icon, the code overwrites both views: it sets the image inside the try block and sets the count text after it.

The fix keeps the early return but clears both views first. I set the image drawable to null and the count text to null. I could instead hide the views, but then the non-null path would also have to make them visible again, and that is more change than this needs. Clearing is enough and fits how the other path overwrites both views. I still need to check whether the try block clears the image when parsing fails. A test should bind an item that has an icon, then rebind the same holder with a null-icon bean, and assert that the image drawable and the count text are both empty.